The splash screen looks up two of its corner image views by raw numeric IDs, while the views around them are looked up by name. Those numbers break silently whenever resources are renumbered, so the splash screen should find these views through named resource IDs like everything else.

In the onCreate setup of OneSplashActivity, logoIv, titleTv, topIv, subtitleTv and progress are all resolved through R.id, but imageView2 and imageView3 come from findViewById with the literals 2131362192 and 2131362193. Such numbers are only correct for one particular build of the resource table. If a layout or ID is added, the values can shift. These lookups then return null or the wrong view, and nothing fails at compile time. The fix is to reference the named IDs splash_corner_start and splash_corner_end, which is the pattern the rest of this method already uses.

The splash layout probably needs a look to confirm it declares those two IDs on the intended corner ImageViews. The start/end order should match the order the two literals were in, so whatever later code does with imageView2 and imageView3 keeps working. Other screens use the same kind of literal and are being moved to named IDs as well. A check should confirm that both corner views resolve to non-null ImageViews when the splash screen is created.